The tree adapter base class that the push source tree is built on has been reworked so the quote list editor's trees can share it, and its accessor and hook names have changed. The push source tree adapter still calls and overrides the old names, so it no longer builds and the push source tree cannot be shown. It needs to follow the base class's current contract, with no change in behaviour. Filtering by text, collapsing to a selected source, the casts on the state manager and the root, and row creation should all work as before.

The push source tree adapter extends TreeAdapterBase and relies on four pieces of it. It reads the state manager through getTreeStateManager(), both to keep a cast InMemoryTreeStateManager in treeState and to call setFilter. It reads the root through getRootNode(). It fills rows in an override of createItemView, which createView calls after inflating the row layout. It also overrides buildStateMap to return null. The reworked base now exposes getStateManager(), getRoot(), an abstract bindView(View, TreeNodeInfo) alongside createView, and getNodeState(InMemoryTreeNode, boolean) with a default that returns null. The old overrides therefore match nothing and the old calls resolve to nothing.

The fix is a rename throughout this adapter. I could instead add the old names back to the base as aliases. But the quote list's EditTreeAdapter and QuoteTreeAdapter are written against the new names, and keeping two names for each accessor would leave the contract ambiguous about which one subclasses should override. So I use the base's names. The row-filling method becomes the bindView override, and createView keeps inflating the pushSourceRow layout and passes the result to bindView. The base's getters are final, so there is nothing else here to override.

The getNodeState override now does exactly what the base default does. I keep it as an explicit override to stay close to the current shape of the class, though it could be dropped. The base only calls getNodeState when its manager is an InMemoryTreeStateManager, and this adapter casts to that type in its constructor. That means the cast still throws ClassCastException for any other manager, as the existing comment warns.

The constructor also calls treeStateManager.setSelectedNode(null). The base now keeps its manager in a field named manager, so I still need to check where treeStateManager comes from and whether it still resolves. Other callers of this adapter, and any other TreeAdapterBase subclasses elsewhere in the project, probably need the same renames. I will search for the old names across the project.

Tests should pin down the following behaviour. An empty filter sets an empty filter set on the state manager. A non-empty filter produces a set that contains the root returned by getRoot() along with the matches. expandToSource(null) clears the filter. expandToSource with a source always includes the root. createView returns a row produced by bindView, so the base's click handling and indentation still apply to these rows.